Two session flags, and the routine that loads them, are named after orders and data. In practice they act as feature switches: one decides whether the orders entry appears in the section dropdown, and the other decides whether the data entry appears. Anyone reading the menu code or the flag-awaiting helper is led to think the menu depends on whether the user has orders or data, which is misleading. The flags and their loader should carry names that match the features they gate. Menu visibility and the loading behaviour must stay exactly as they are now.

In the case 0 branch of OrderMenuLambda, the orders entry shows only when `sessionManager.hasOrders.getValue()` equals `Boolean.TRUE`. Because the check uses `Intrinsics.areEqual`, a null value counts as false and nothing unboxes. The data entry sits after the second manage entry and uses the same check on `hasData`. The comment says both manage entries need the "orders:manage" permission. Elsewhere, `awaitFlagsSet` calls `session.loadOrders()` once if either flag is null, and `AuthStateContinuation` resumes into `loadOrders`. None of this loads orders or data. It resolves two feature flags, so the names are the problem.

I'll rename the flags to `hasAssistant` and `hasMisa` and the loader to `loadFeatureFlags` throughout SessionManager and everywhere they are used. That covers this lambda, `awaitFlagsSet`, the continuation's `invokeSuspend`, and the comments that mention the old names. I won't keep the old names as aliases next to the new ones, because two names for the same state would keep the confusion alive. Other places that read these flags or call the loader probably exist, so I still need to search the project for them. I'll leave the local names for the menu labels, `ordersText` and `dataText`, and the "orders:manage" permission string alone. They describe the entries and the permission, not the flags.

This is meant to be a pure rename, so behaviour must not move. A null flag still hides its entry. The data entry still depends on the manage block as well as its own flag. `awaitFlagsSet` still makes exactly one load call when either flag is null and none when both are set. A test should cover every combination of TRUE, FALSE and null for each flag and check which dropdown entries appear. It should also confirm how many times the loader is called when one flag, both flags or neither flag is null.